Loading the generated protobuf class for the internal "apply remote" message fails because its embedded descriptor cannot be parsed, and the full-sync message has the same problem. Any controller-to-satellite remote update that touches these classes breaks at class load. The embedded descriptors should parse again and resolve to the `com.lanbenex.linstor.proto.javainternal.c2s` package, so these messages can be built and sent again.

`MsgIntApplyRemoteOuterClass` builds its file descriptor from the serialized bytes in `descriptorData`, and the comment next to it warns that field numbers and types must agree. Each string field in those bytes carries a length prefix. The prefixes for the package name, for the three type references (`.com.lanbenex.linstor.proto.javainternal.c2s.IntS3Remote`, `IntStltRemote` and `IntEbsRemote`), for each field entry and for the enclosing `MsgIntApplyRemote` message are all two bytes short per name. The package string is two characters longer than its prefix allows, so the parser reads the wrong boundaries and the descriptor build fails when the class loads.

I will correct only the length bytes: the package prefix, each field's type-name and field-entry lengths, and the message total. The message total grows by two per message-typed field, and there are three such fields. I leave field names, numbers, labels and the file imports as they are, so the wire format does not change. The full-sync outer class needs the same treatment, including one spot where the package text itself differs. Because these outer classes pull in the descriptors of the files they import, the imported remote classes probably need checking as well.

A test should load each outer class, call `getDescriptor()`, and assert that the message's full name and the field type names resolve under the `lanbenex` package. It should also round-trip a populated message through serialization to confirm it still works.